When a push notification of type "2" (big picture) or the large-icon type carries an image URL that fails to load, for example a missing file or a bad link, the user gets no notification at all. The message is silently lost. These notifications should still appear, with their title and text and without the image, whenever the image cannot be fetched. Separately, the notification channel currently declares its sound as speech. It should declare it as an ordinary notification sound.

In FCMService, image-bearing notifications are first posted from Glide's onResourceReady callback. For type "2", the BigPictureStyle is set and notificationManager.notify runs inside that callback. The large-icon branch sets the bitmap and a BigTextStyle and posts in the same place. Neither CustomTarget overrides onLoadFailed, so a failed load never posts anything. The comment even says "A failed load posts nothing." The builder already has the title and body, so nothing stops us from posting it without the picture.

The fix is to override onLoadFailed in both targets and post the builder under the same notificationId. For the big-picture case, it is posted as it stands, with no style. For the large-icon case, it still gets the BigTextStyle with largeText, so the long text still shows without the icon. I considered posting a plain notification first and updating it once the image arrives. That would change timing and could flash an incomplete notification on success. Posting on failure is the smaller change. onLoadCleared keeps re-posting the builder as it then stands. I'll update the comment to match.

The channel's AudioAttributes use CONTENT_TYPE_SPEECH, which misdescribes a notification tone. Since the usage is USAGE_NOTIFICATION, the content type should be CONTENT_TYPE_SONIFICATION. An existing channel probably keeps its old settings until it is recreated, which is worth checking. The test should cancel all notifications, send a type "2" message whose imageUrl points at a nonexistent file in the cache dir, and assert that a notification with the expected title is still received.